UserBookCache keeps a subject per user, but nothing fills it with a loaded book or a load failure, so observers sit on an empty resource. Callers need a way to hand the cache a book source for a user and have the result, or the error, land in that user's subject. It should also build against the real Book, Resource and RxJava types.

Today UserBookCache hands out one BehaviorSubject of Resource<Book> per user through getSubject, and it holds a CompositeDisposable, yet nothing in the class drives a load into that subject. BookSuccessHandler and BookErrorHandler already exist and know how to post a Success or an error resource. So the cleanest route is a small load(userId, source: Single<Book>) that looks up the subject, subscribes the source with those two handlers' invoke methods, and adds the disposable to the composite so it can be cleared with the rest. I'd rather reuse those handlers than write mapping logic inline, because the error handler probably already turns a throwable into the right resource. The imports also need to move to the real packages: the pressreader Book model, yh.Resource, and the rxjava3 BehaviorSubject and Single. The handler files need the same import switch.

A test should check that getSubject returns the same instance for the same user and starts out Empty. After loading Single.just(book), the subject should hold a Success whose data is that same book. A failing Single for another user should leave an Error there carrying the exception's message and retry set to true. Whether retry really comes out true depends on toErrorResource, which still needs a look.